The security context that job start builds from settings carries the user, district, school, country and state, but never a staff id. Jobs that need to know which staff member they run as get nothing. The staff id should be configurable like the other fields, and left empty when unset.

Today buildSecAdd makes a new secAdd and fills it from system properties: the user name from talvelio.user with "admin" as the fallback, then district, school, country (default "US") and state. It never calls setStaffID, so the staff id stays whatever secAdd starts with, probably null. I'll read one more property, talvelio.staffid, right after the user name and pass it to setStaffID. I'll give it an empty-string default, matching district and school, so callers get "" instead of null. I'll also update the doc comment so its list of fields names the staff id.

I could try deriving the staff id from the user through the Connection, but the method doesn't use the connection for any other field, and a property keeps the settings uniform. A test should check two things. With talvelio.staffid set, getStaffID returns that value. With it unset, getStaffID returns "". It's also worth checking whether anything downstream treats an empty staff id differently from null.